Two local names in the tile layer code say the wrong thing, and that makes the map-loading and slot-drawing logic harder to follow. The count read from the record is called `imageNum`. It is the number of grid entries in the record, and it also works as the loop bound for sparse grid data. The resource pack fetched for drawing a slot is called `bb`, which tells the reader nothing. I want both renamed so the names say what the values are. Loading and drawing must stay exactly as they are: same bytes read, same images drawn.

In the loader, the value read as an unsigned short after the placed-cell arrays is stored in `imageNum`. That same value does three jobs. It goes into the debug string. It gates whether the load-type and cell-size bytes are read at all. When `loadType` is 0, it is the number of iterations, and each iteration reads a cell index and a tile word into `slotImages[cellIndex]`. So it counts grid entries, not images. The name `imageNum` suggests a count of distinct images, and anyone reading the sparse-grid loop would expect the loop to run over images instead of slots. I'm renaming it `gridEntryCount`. I'll keep the `> 0` check and the unchanged debug string as they are, and only swap the identifier.

In the drawing branch, `bb` holds the `BinFile` returned by `ResourceCache.getResource(slotResources[slotIndex])`. The code calls `getCachedImage` on it and then reads its `image` field, in both the untransformed `drawImage` path and the `MainCanvas.drawImage` path that takes a transform. Renaming it `pack` makes it clear that this is a resource container and not an image. The odd assign-inside-parentheses form could be split into two statements. I'm leaving the structure alone so that this stays a rename only.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I have to replace every use: the read, the debug string, the `if`, and the loop bound for the count, plus both draw calls for the pack. Behaviour does not change. A regression check would load a map record with a sparse grid (load type 0), one with a dense grid, and one with no entries. The resulting slot arrays and tile sizes should match what they were before, and rendering should be identical.